One bad incoming IM message currently tears down the whole connection. If handling a single line fails, whether a file-data chunk or a routed command, the read loop stops and later messages are lost. A failure should skip only that message, be logged, and leave the connection open.

The read loop in MessageHandler reads UTF-8 lines from c.socket until readLine returns null or c.closed is set. It parses each line with CommandParser.parser and hands it to receiveFileData when cmd is "FILE_DATA", and to deliver for any other map that has a cmd key. The surrounding try only catches IOException. So a RuntimeException thrown from receiveFileData or deliver escapes the loop and ends reading on a connection that is still healthy. Malformed fields, a missing entry, or a listener bug can all cause this.

I'll wrap just the dispatch in a try/catch for RuntimeException. I'll log the map and the exception with Logger.w and then carry on to the next line. IOException stays with the outer handler, because a socket error really does mean the connection is gone. The parser call stays outside the new catch, so it's worth checking separately whether it can throw. A test should feed a line that makes deliver throw, then a valid line, and check that the second one still gets delivered.